Event-bus messages in the mall module are identified by bare integers such as 100003, 100004, 100010, 100007 and 1000019. The same magic numbers are written separately at every post and every handler in GoodsDetailActivity, MainActivity, BaseH5toApp and other screens. Nobody can tell what an event means without tracing its handlers, and a mistyped number fails silently. I want every event type referred to by a shared, descriptive name so that senders and receivers stay in sync. Behaviour must not change.

Today GoodsDetailActivity observes the cart-count LiveData, stores the value in MainActivity.goodsNum and posts MessageEvent(100003). Its onMessageEvent switches on 100003 to call refershDot, on 100004 to request viewModel.cartGoodsCount, and on 100010 to open WebActivity. MainActivity, CategoryAndGoodsListFragment, SettingActivity and BaseH5toApp post and handle the same kinds of literals. The comment above the observer even has to explain in words what "event 100003" is. The real problem is that these integers are a protocol with no single definition. A typo like 10003 in one place would compile fine and just never match.

rootlib already owns EventBusUtil and MessageEvent, so the names belong there as constants in an EventBusConstants object, next to the bus itself. That is better than per-module constants or an enum, because MessageEvent takes an Int eventType and an enum would mean changing its signature and every caller. Each name has to keep the existing numeric value exactly: cart sum, cart sum request, next page, hide/show tab, refresh category, the tab jumps, logout, and "to me". Anything outside this module, like the web or Flutter side, may still use the raw numbers and should keep working.

In this file I import EventBusConstants, swap the post and the three when branches, and reword the comment to name UPDATE_CART_GOODS_SUM. Every other file that posts or receives these events needs the same replacement, and I need to search for leftover literals in places not yet touched. A test should check that each constant equals its old integer, and that a posted UPDATE_CART_GOODS_SUM still reaches both the GoodsDetailActivity and the MainActivity badge handlers.